Calls into AppRulesKt from the rule list item content, the app removal row, the section header wrapper and the app selection dialog pass their composer and callback arguments as obscure internal types, such as the raw composer object and l8.a_2 callbacks. The AppRulesKt helpers now take the project's named runtime.Composer and functions.ActionCallback types. Each call site needs to pass arguments of those types so the code compiles again and the intent of each argument stays readable, with no change to UI behaviour.

In RuleItemContent, the group and rule branches each compute an outbound label with AppRulesKt.getOutboundLabel and then build a subtitle from the mode's display text, " -> " and that label. The group branch then calls AppGroupCard with the click, view-model and long-click callbacks. Today $composer goes in untyped, and the long-click action is cast to l8.a_2. The other two callbacks are not cast at all. Those parameter types no longer match what AppRulesKt expects, which probably now declares runtime.Composer and functions.ActionCallback. So each argument needs an explicit cast to the named type.

I am keeping this to casts at the call sites and not changing the local variable types. The remembered callbacks come back from $composer.L() as Object, or are built as AppGroupSetter and similar classes, so the declared locals have to stay broad. A cast at the use site is the least invasive fix. The risk is a ClassCastException at runtime if a remembered object does not actually implement functions.ActionCallback. I still need to check that AppGroupSetter and the other remembered lambdas, such as AppItemAction, implement that interface. I also need to check that the composer objects, including the s0.o_2 values in the wrapper and the dialog, are runtime.Composer instances.

The same pattern applies outside this file: ListItemContent2's AppRemoveRow call, RuleSetWrapper's SectionHeader call and DialogContentLambda's AppSelectionList call all get the composer cast, and AppRemoveRow also gets the callback cast. A test should render a group card and a rule item and check that the subtitle still reads as mode text, " -> ", then the label. It should also exercise click and long-click so that any bad cast fails loudly rather than silently.